The DataWedge factory does not fit the scanner, label, package-finder and lifecycle-observer classes it depends on. Those classes now expose singleton instances and constructors that take every dependency explicitly, including the intent and bundle factories for each scanner and the observer's release delay. The factory should again choose the right scanner for the installed DataWedge version, give each scanner its matching factories, and register the lifecycle observer so the scanner is released about one second after the app resumes.

Today `createFor` compares the parsed `DataWedgeVersion` against `DataWedgeLabels.VERSION_6_0`, `VERSION_6_3` and `VERSION_6_9`, as if they were constants on the type. It builds each scanner with named `context` and `version` arguments and nothing else. The lookup calls `DataWedgePackageFinder.getDataWedgePackageInfo` directly and creates `DataWedgeLifecycleObserver(it)` with a single argument. None of these match collaborators that are plain Java classes reached through `INSTANCE`. Named arguments cannot bind to Java constructors, and those constructors want more parameters than the two passed now.

I am keeping the `when` ladder in the same shape and moving each comparison to the label's instance fields. The first cutoff becomes `version50`, so the Motorola scanner now covers versions below that label rather than below 6.0. Versions from that label up to `version63` fall through to `SymbolDataWedgeScanner`. A test should pin this boundary, since it changes which scanner some devices get. The other tiers keep the same order: Symbol, then Notifying below `version69`, then Resumable. Each scanner gets positional arguments plus its own intent factory singleton. The notifying and resumable scanners also get their bundle factories, and those pairs must not be crossed.

For the observer I pass `1000L` explicitly rather than relying on a Kotlin default, which the Java constructor would not honour from here. Its `onResume` schedules a release after that delay on a new Timer. The `NameNotFoundException`-to-`DataWedgeNotInstalledException` mapping stays as it is. Tests should cover each version band's scanner type, the exact boundary values, and that an observer is registered with the one-second delay.